The test helpers that drive the app through its screens (starting it from the splash and getting to the tab host, idling until a list shows some text, pulling a list to refresh, finding and tapping rows by their text, reading a view's text) are private to the tabs test. Other test classes, such as the upcoming tests of the photo screens, need the same steps and would have to copy them. These helpers should be available to every test that builds on the shared base test class, behaving exactly as they do now, so that new tests can reuse them and the tabs tests keep passing unchanged.

Right now `TabsTest` ends with a set of private static helpers. `host()` clears sticky EventBus events, builds the launch activity from `launcher()`, idles until the splash's `R.id.btn` is visible, taps it, and returns the `ActivityHomePageFragment` that `next` hands back. `idle()` and `waitFor` wrap `idleUntil`. `pull` sends a down, a run of move events and an up to imitate a pull-to-refresh. `row`, `click`, `text`, `rows` and `texts` read or tap views by their visible text. None of this is specific to tabs. It is a general way of driving the app, and it is stuck in one class only because that was the first class to need it.

The reason to act now is that I am about to write tests for the photo screens, backed by a fake media provider that puts real PNG files on external storage. Those tests will have to reach the tab host from the splash, wait for lists and tap rows in the same way. Copying the helpers would leave two versions that could drift apart. `TabsTest` already extends `AppTest`, and `AppTest` already holds `launcher()` and, judging by how `host()` calls them, `idleUntil` and `next`. So the natural home for these helpers is `AppTest`, declared `protected static` so that every subclass can call them without qualifying the name.

I considered a separate static utility class instead, but that would need either static imports or a class prefix on every call. It would also pull `launcher`, `idleUntil` and `next` out of the base class, or depend back on it. Keeping them on the base class that every Robolectric test already extends is the smallest move. I am keeping the bodies exactly as they are, including the comment on clearing sticky events and the stepping in `pull`, because the existing tabs tests were written against that behaviour.

A few details need care. `texts` skips views that are not `VISIBLE` and their whole subtree, and `rows` relies on that, so it must move unchanged. `row` throws an `AssertionError` when nothing matches, and callers depend on that failure. `click` taps every matching `TextView` under the root, not just the first one. `host()` clears sticky events before each start, which matters even more once several test classes share it, because a sticky event from one test must not leak into another. Since these are static methods, a subclass that declares its own method with one of these names would hide the base version rather than override it. I will keep that in mind for the new tests.

Beyond the move itself, `AppTest` needs the imports these helpers use: `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `AdapterView`, `TextView`, `ActivityHomePageFragment` and `EventBus`. `TabsTest` then drops the imports that only the helpers used, which are `Activity`, `Intent`, `EventBus` and `Robolectric`. I will check each remaining import in `TabsTest`, such as `SystemClock` and `MotionEvent`, against the test bodies and keep the ones still in use. The test methods themselves should compile untouched, because unqualified calls like `host()` or `waitFor(...)` now resolve to the inherited statics.

Since no behaviour changes, the check is that `TabsTest` runs unchanged and still passes, including the test that ends by asserting `ActivityLogin` is the next started activity. After that, the new photo-screen tests should be able to call `host()`, `waitFor`, `row` and `click` directly from the base class without any copies of their own.